The Firebase messaging service test is pinned to a separate core test application class instead of the app's own application. That ties the test to a helper that may not reflect real startup. The test should run under the application the app itself declares, with no override.

Right now FirebaseMessagingServiceAbsTest carries @Config(application = CoreTestApp::class), so Robolectric boots CoreTestApp from com.alroren.core rather than the application declared in the manifest. If I drop the annotation and its imports for Config and CoreTestApp, Robolectric falls back to the manifest's application. The new RemoteConfigHelperTest also runs with no application override, so the two tests are set up the same way. I'd rather remove the override than keep it here alone. The cleanup of unused aliases such as logScreenView and showInterstitial suggests CoreTestApp is probably headed out too. I still need to check whether anything else references it.

The risk is startup. The service is built eagerly with Robolectric.buildService(...).create(), and the test uses FirebaseAnalytics, WorkManager and RemoteMessage. Both Firebase and WorkManager have to be usable under the default application, and I need to confirm that before relying on it. The existing assertions should still pass unchanged. That covers building the service, handling a message, the WorkInfo state from WorkManager, and the ShadowLog output.